When a team's challenge has not started yet, opening the in-progress challenge screen leaves a loading spinner turning on the bottom sheet forever. Such a team has nothing to load. The sheet should settle with no spinner, so the user isn't left waiting on something that never comes.

In ChallengeViewModel, loadChallenge always sets mutableState to ChallengeState.Loading synchronously, before the coroutine is launched, so observers see Loading on every reload. Inside the coroutine, all the work hangs off team.data.mostRecentChallenge?.let. When mostRecentChallenge is null that block never runs. Nothing probably ever replaces Loading, and the sheet's progress view stays visible. The fix I want is to set Loading only when mostRecentChallenge is non-null. I am not inventing a separate "no challenge" state here. That would need the sheet and its other observers to learn a new case, while skipping Loading keeps reloads of a real challenge behaving exactly as before. I still need to check which state a fresh view model starts in, so that the sheet hides progress in that case.

The test creates a team with no challenge through CreateTeamUseCase and launches InProgressChallengeActivity with its id. It waits for the sheet, then idles the main looper for one second so any late state has time to arrive. Finally it asserts that R.id.progress is View.GONE. That pins down that a challenge-less team's sheet settles with no spinner.